Several files carry misspelled or meaningless identifiers. One is a "height" field spelled mHight, which holds the stature value and sends it in the daily indicator request. Others include genger, veriftCode, kevValue, hours_aar and a loop variable called aaa. These names slow down anyone reading or searching the code, and they invite mistakes when the same concept is named two ways. The wanted outcome is correctly spelled, descriptive names across the affected classes, with no change in behaviour. The same values must still be read from the same views and sent to the same requests.

In AddHealthStatement the field mHight is filled from mItemStature.getInputDataText() in save(). It is passed as the fourth argument to the AddDailyIndicatorRequest constructor, and a null value is sent as "". Everywhere else the concept is height: the server getter in related code is getHeight(). So mHight is simply a misspelling, and I rename it to mHeight at its declaration, its assignment and its use in the request. The argument order and the null-to-empty fallback stay exactly as they are.

This is part of a wider naming cleanup. RandomVisitActivity has its own mHight with the same meaning, so it gets the same rename. Its compressImage1 and compressImage2 flags get names that say what they track, the result image and the leave-hospital image being ready, which matches the comment that save() posts only once both are true. I keep the rename private to each class. Java resources such as R.id.item_hight, HIGHT_REQUEST_CODE and the view field mItemHight are a separate question: renaming an id would touch layout XML, so I leave those for now rather than widen the change. I considered a shared height constant or model field instead, but these are independent private fields, and a plain rename is the smallest correct fix.

Every rename is private or local, so the risk is limited to missing a reference, and the compiler will catch that. I still need to check that nothing reaches these fields by reflection or string name, such as data binding or serialization. A test for AddHealthStatement should confirm that the stature input still ends up as the height argument of AddDailyIndicatorRequest, and that an empty stature is sent as "".